The update prompt does not appear when the installed version is 9.0.0 and the server offers 10.0.0. Versions whose parts have different numbers of digits are compared wrongly, so users on older builds never get told about newer releases.

MainActivity decides whether to show the update dialog with String.compareTo in three places. The first bumps last_version. The second resets is_alarm_update when the server version is above last_version. The third checks that the installed version is below result.version. Lexicographic comparison ranks "10.0.0" below "9.0.0" because '1' sorts before '9'. So the installed version never looks older and showDialog is never reached. I'm adding a QTools.compareVersion that splits on dots and compares each part as a Long. When a part isn't numeric it falls back to string comparison, and missing parts count as "0", so "2.1" equals "2.1.0". I'm swapping it in at all three sites so last_version and the alarm flag stay consistent with the prompt check.

The test sets the installed versionName to 9.0.0 and the stub server's latestVersion to 10.0.0. It builds MainActivity and idles until a dialog is showing. That pins down the two-digit case that string ordering gets wrong.